The pill record job snaps the last recorded day onto today's day grid using a hard-coded milliseconds-per-day literal, while the rest of the same expression uses the shared day-length constant. The day length should come from one source, so the rounding cannot drift from the step it is multiplied by.

In PillDayRecordJob, when a day was stored under an earlier clock offset, pillLastRecordDayMillis is moved onto today's day starts. The code does this by dividing the gap to nowMillis by 86400000.0, rounding with Math.round, multiplying back by DateUtils.DAY_IN_MILLIS and subtracting from nowMillis. Then, if the result is still before nowMillis, it adds one more day. The divisor and the multiplier mean the same thing, but one is a bare literal and the other a constant. Today they agree in value. Still, the reader has to check that, and the two could be edited apart later.

I divide by the constant cast to double. The cast keeps the division floating point, so Math.round still rounds to the nearest whole day and does not truncate the way integer division would. That cast is the one thing to get right. The behaviour stays the same.

A test should check two offsets. A gap just under half a day must round down and a gap just over must round up, both landing on a multiple of DAY_IN_MILLIS from nowMillis. A result earlier than now should still be pushed forward by one day.